When a shared collage arrives without a cloud key, the framing screen shows a toast but stays open with nothing loaded, leaving the user on an empty screen. It should report the load failure and close, the same way other failed loads probably end.

In the shared-launch branch of QuatrainActivity, the code tags the source with setSourceIfEmpty("share_jigsaw") and reads source_path_key and source_cloud_key. If either is null or empty, it calls showLoadError() and returns. As the comment says, that only shows a toast. Nothing finishes the activity, so the screen stays up with no picture. Empty strings are treated the same as missing values, and that check stays as it is.

The fix is to call sendLoadFailed() in that branch instead of showing the toast. That path probably already sends the load-failed message and finishes the screen, so this case would end like other failed loads. I still need to confirm it really finishes. I'll also update the comment. A test should launch with request_key_from 23, probably the share request code, and a real file path from the temporary folder. It should leave out the cloud key, so the missing key alone triggers the failure. After idling, it should assert that the activity is finishing.